The interface that the feed card holders use to report a tapped article is named AdImageLoader, and its method is load(). The name suggests ad or image loading, not a click callback. That misleads anyone wiring up or implementing card taps, so it should get a name that says what it does.

Right now FullCardHolder keeps an AdImageLoader listener. Its onClick calls listener.load(item, image) with the article from the latest bind and the card's image view, and it does nothing when the listener is null. The other holders work the same way, and SimpleCardHolder passes a null ImageView. The adapters in ArticlePageView, AuthorActivity, CategoryActivity and SearchActivity implement load to open the article. None of this loads anything. It is purely a tap callback, so the name hides what the code is for. I want a plain rename to ArticleClickListener with onArticleClick(Article, ImageView), keeping the same signature and behaviour. Adding a second interface or an alias would leave two names for one concept.

Every implementer and every holder has to move together, or the build breaks. I also need to check the interface file itself and any remaining references to AdImageLoader elsewhere. Since behaviour doesn't change, a test only needs to confirm that a tap still delivers the bound article and its image view, or null from SimpleCardHolder, and that a null listener is ignored.